The search screen can show stale or wrong results. If a user submits a new search while an earlier one is still running, the older search can finish last and overwrite the newer results. A smart-suggestion request that is still running can repopulate the list after the text is cleared or a full search starts. A failed search looks the same as one with no matches. The empty-result state can also persist after the user clears the box. Only the latest request should update the screen, and failures should be reported as failures.

Right now the submit path in SearchViewModel only checks mSearchCanceled after searchByIndex returns. That flag is reset to false at the start of each search, so an earlier search that finishes after a later one still sees false and publishes its list. I'll take a sequence number when the search is submitted and drop the result if mSearchRequestSeq has moved on. A counter does this without tracking or cancelling jobs, and it works alongside the existing cancel flag. Smart suggestions probably already use a sequence in mSmartRequestSep. I'll bump it when the text goes empty and when a full search starts, so a pending suggestion response gets discarded. That assumes the smart-search code compares against it, which I still need to confirm.

In the search function, channel.firstOrNull() currently turns a failed Result into an empty list. I'll rethrow the exception, or an IllegalStateException if there isn't one, so the caller's error path runs. A null result still gives an empty list. I need to check that callers of searchByIndex, including paging, handle the exception. onEditClearBtnClicked should also reset searchEmpty before refreshVisible. Tests should cover: two overlapping searches where the first finishes last, so only the second's list appears. A failed channel result should show an error state, not empty. Clearing should hide the empty view.